The rotating notices on the main "all" tab keep running after the screen is left. Their timer never stops, so it ticks in the background, and an empty server reply wipes out the notices already on display. The notices should rotate only while the screen is visible, resume when the user returns, and stay as they are when a reply has no items.

Right now getDemands, which onResume calls, assigns responseList.getList() straight to data. It creates a Timer only when timer is null, and nothing ever cancels that timer. Once started, the timer ticks immediately and then every 5000 ms for as long as the fragment object exists, including while the screen is paused. A successful reply with an empty or null list also overwrites data. The running task then reads that empty list on its next tick. I want to read the list into a local first and assign data and reset index only when it is non-empty. I also want to cancel the timer in onPause and null it out.

Stopping in onPause works because onResume already requests the notices again, and that reply restarts the timer. A reply can arrive after the fragment has paused, which would start a timer that nothing stops, so I will guard the start with isResumed(). I am cancelling rather than adding a paused flag that the task checks, because a flag would still leave the thread ticking. A test should check three things: a paused fragment has no timer, a late reply starts none, and an empty list keeps the current notices.